The event that asks for the user's own echoed chat message to be saved through the API is named with a typo, "SynsMessageAction", when "Sync" is meant. The misspelling shows up in the chat activity, the conversations holder and the tests, which makes the code harder to read and search. The class should carry the correct name, with behaviour unchanged.

Today ChatActivity posts a SynsMessageAction when a received message has isMine set. ConversationsHolder listens for it with syncMessage and hands it to the @Background saveMessage. saveMessage calls the chat repository's sendMessage with the event's channel, message, personId and timetoken, and posts an ErrorReceivedEvent with "message not saved" if that fails. The only problem is the misspelled class name. I'm renaming the class itself rather than adding an alias or a subclass. With an alias, subscribers would keep both names alive, and the event bus would probably dispatch on the concrete type. That risks handlers silently never firing if one side used the old type and the other the new one.

So the rename has to land everywhere at once: the event class and its constructor, the imports and parameter types in ConversationsHolder, the post in ChatActivity, the test subscriber and cast in ChatActivityTest, and the post in ChatDispatchTest. The fields and logic stay identical. The existing tests should still pass and are enough to show this. ChatDispatchTest checks that posting the event saves "olá", and ChatActivityTest checks that personId is 3 on the posted action.